Several theme colors and fonts, such as grey900 and sairaCondensed, are being renamed to PascalCase in the theme package. Callers like the rewards navigation pills still use the old lowercase names and will no longer compile. Update them so the project builds again and the theme naming stays consistent.

RewardsNavigationPills imports grey900 and sairaCondensed from com.jalvolia.app.theme. It uses grey900 as the TabRow background and sairaCondensed as the label font family. These theme values are taking PascalCase names, Grey900 and SairaCondensed, in line with the Compose convention for top-level constants. Once that happens the old imports no longer resolve. I switch the imports and the two usage sites to the new names. The rendered colors and fonts should stay exactly as they are.

I could add deprecated typealiases or vals under the old names, but that keeps two spellings alive. Since the other callers are being updated at the same time, a clean rename is simpler. grey400 still appears lowercase here. I leave it alone unless the theme renames it too, and that still needs a look. Other modules, like the gaming core theme, follow the same pattern for Purple900, InterTypography and Transparent. There is no behaviour change for a test to pin down. A successful compile is the main check, plus perhaps a screenshot comparison of the pills.